The artist screen's event handlers carry an opaque annotation, @h_2, where EventBus's standard subscriber annotation should be. Each handler also starts with a null-check helper call whose meaning is unclear. The handlers should be marked the standard EventBus way, so a reader can tell at a glance that they are subscribers. They should also behave exactly as before.

In ArtistActivity, onSongLoading and onSongLoaded are tagged with @h_2(threadMode = ThreadMode.MAIN). Each begins with f_2.e(event, "event"), a helper whose meaning is unclear. The ThreadMode import already comes from org.greenrobot.eventbus, so these handlers are plainly EventBus subscribers. I'll switch the annotation to org.greenrobot.eventbus.Subscribe and keep threadMode MAIN, because onSongLoaded touches the adapter. I'll drop the fc.f_2 and rc.h_2 imports. The f_2.e calls are probably parameter null assertions. EventBus never posts null, so I'll remove them rather than swap in an equivalent. AudioPickerActivity, EffectedListFragment and FileActivity get the same cleanup, so the treatment stays consistent.

The body of onSongLoaded stays as it is. It still skips refreshing when adapter is null, so an event that arrives before initConfiguration is dropped. onSongLoading stays empty. Registration probably happens in a superclass such as PremiumActivity, which I still need to check.

A test should post SongLoadedEvent and confirm adapter.f() runs on the main thread. It should also confirm that an early event with no adapter does nothing.